When a member adds a medical record and picks two photos that have the same file name but sit in different gallery folders, for example a.jpg in Camera and a.jpg in WeiXin, the saved record should keep both pictures. Chat apps and the camera often reuse names, so losing or merging either photo means part of the member's record goes missing without any warning.

Today the gallery test double serves only a.jpg, b.jpg and c.jpg from one Camera folder. The pick helper always taps the first catalog entry and asserts that it is titled "Camera". So no test can pick from a second folder, and a collision between same-named files is never exercised. I suspect the upload path probably keys or names the picked photos by bare file name, which would let the second a.jpg overwrite or be deduplicated against the first. I still need to check that and fix it in the production code.

For the test, I extend the Gallery provider to list every folder next to the Camera folder and every file in each. Both the folders and the names get sorted so the row order is deterministic and Camera comes before WeiXin. I split the helper so a caller can pick a folder by its catalog title. It searches the catalog for the matching title rather than assuming position 0, and the old overload now delegates with "Camera". The medical record test picks one photo from Camera, then creates a WeiXin folder holding its own a.jpg with different content and picks one from there. It submits, waits for "保存成功", and asserts that the new record has two detail entries rather than one. That count is the behaviour the fix must pin down.